When the font chooser is reopened, it restores the previously accepted font name and size. It does not restore the style, so the style radio buttons can show a different choice than the one last accepted. The sample text may also not reflect that style. Reopening the dialog should show exactly the last accepted choice, including style, so users are not misled or made to reselect it.

Today showChooser only sets the selected index on nameList and sizeList, relying on the list selection events to refresh the sample. Nothing touches the style radio buttons in bgroup, so they keep whatever state they were left in, possibly a choice that was later cancelled. Selecting a list index also fires no event when the index is already selected, so the sample may not refresh either. I will walk bgroup's elements and select the button whose action command, parsed as an integer, equals fontStyle. Then I call showMessageLine explicitly after setting the lists, so the sample updates no matter whether events fire.

This assumes every button's action command is a numeric style value. Other code that sets those commands needs a look; a non-numeric command would throw. A test should accept a bold choice, change the style, cancel, and reopen. It should then check that the bold button is selected and the sample uses bold.